The home screen fragment still finds its views through the deprecated Kotlin Android Extensions synthetic imports, which block dropping that plugin from the build. It should get its views another way and behave exactly as before. That includes its current tolerance of calls that arrive when no view exists: circle updates and the delayed grid-sizing block must quietly do nothing rather than crash. The menu actions, observers and dialogs should keep working. Its calls into the view model and the shared home helpers also need to match the names and shapes those now use.

Right now the fragment imports the synthetic accessors for fragment_home and uses names such as circularHomeWatts, circularHomeDetect, loadingRandomizer, rxHomeLoading and roomGrid as if they were fields. Some of its safety depends on those accessors returning null once the view is gone. updateRightCircle returns early when circularHomeDetect is null. The roomGrid.post block re-reads roomGrid?.let because it can run after the view has been destroyed. updateLeftCircle passes circularHomeWatts straight to GPHelper.setPbarWatts, which probably accepts a null view. Once the synthetics are removed, each of these cases needs an explicit check, or it will either stop compiling or crash.

I'll use a generated view binding and expose it as a computed property that calls bind(requireView()) on every access. The other option in the codebase is the nullable backing field that is set in onCreateView and cleared in onDestroyView, as the backup dialog does. This fragment doesn't inflate its own layout, though. It receives its view through findViews from the base class, so a getter avoids hooking into a lifecycle that BaseFragment owns. Each access does view lookups again, but the fragment only touches a handful of views on infrequent callbacks, so that cost is acceptable. The scheduler edit fragment is getting the same treatment, which keeps the pattern consistent.

Because requireView throws instead of returning null, every guard has to test view before touching binding. updateRightCircle checks view == null up front. updateLeftCircle passes view?.let { binding.circularHomeWatts }, so setPbarWatts still gets null when there is no view. The posted grid block becomes view?.let { binding.roomGrid }?.let, which keeps the skip-after-destroy behaviour. The post call itself runs inside findViews, where the view exists, so a plain binding access is fine there. The observers are tied to viewLifecycleOwner, so they only fire while a view is present.

Separately, the helpers this fragment calls have moved to new names and shapes. The view model now exposes barTitle, randomizerLoading, rxLoading and displayedItems as properties, where it used to have getter functions. The factory and callback functions have become types: HomeViewModelFactory, RoomAdapterFactory, RoomSelectedHandler and TransmitResultHandler. Several menu actions are now coroutine objects with run(): SendB107Coroutine, LogsDialogCoroutine and SendRoomRequestCoroutine. Others, such as showRoomModeResult, showRoomNumberChanged, showTransferRequest, showServerInfo and showTestSettingsDialog, no longer take the fragment as an argument, so they are probably extensions on it. applyWifiPassword now takes the fragment first. Those helpers need the fragment's viewModel and adapter, so both go from private to internal. I'll also update the reset comment so it no longer names resetUnits.

The build configuration probably also needs the extensions plugin removed and view binding enabled. Every other fragment that still imports synthetics has to be converted as well, otherwise the plugin can't go. That remains to be checked across the project.

Tests should confirm that updateLeftCircle and updateRightCircle do not throw when called with no view. They should also confirm that the posted grid-sizing block does nothing if the view is destroyed before it runs. The randomizer and rx loading observers should still toggle visibility, and the randomizer observer should still start or stop flipping. A new displayed list should still reset selectedRow to -1 before it is submitted. Each menu entry should still reach the matching helper, with the same dispatcher and scope as before. In particular, the transfer action should stay on lifecycleScope, and server info and test settings should stay on Dispatchers.Main.